Every catch-all handler in FavoriteListRepository's network calls swallows coroutine cancellation. When a screen closes, or a request is otherwise cancelled, the cancellation is recorded to Crashlytics as if it were a crash, then mapped into an error result. This pollutes crash reports and breaks structured concurrency. Cancellation should propagate normally and never be reported or turned into an error.

Each of the four request paths in FavoriteListRepository wraps its call in a try/catch on Throwable. The handler first calls CrashlyticsHelper.recordException(t), then maps the throwable in a when expression. The first handler's comment says every caught throwable is recorded. A kotlinx.coroutines CancellationException raised while the suspending call is cancelled therefore gets logged as a crash and probably converted into a failure value. The coroutine then keeps running instead of stopping.

The smallest correct fix is to rethrow CancellationException as the first thing in each handler, before recording or mapping. Another option is to add a branch for it inside the when, but that runs after recordException, so Crashlytics would still see it. Narrowing the catch to Exception would not help either, because CancellationException is an Exception. I'll also update the first handler's comment so it says every other throwable is recorded.

Tests should cancel each call mid-request and check three things: the cancellation propagates, recordException is never invoked, and no error result is produced. A separate check should confirm that HttpException and other failures are still recorded and mapped as before.